Two problems show up on the main page. When several apps are added to "My apps" in quick succession, especially in grouped mode, some of the new entries can be missing from the home list. Also, when a website's type is reset and it is removed from the website list, the screen sometimes keeps showing it. Every added app should appear exactly once, in sorted order, and a removed website should disappear from the list right away. The home screen is the main entry point, so missing or stale entries are very visible to users.

`onMyAppDataChanged` launches a coroutine on `Dispatchers.IO` for each change. Each run reads a snapshot, either from `pendingAppBeans` in grouped mode (seeded from `appListLiveData.value` when empty and no refresh is pending) or directly from `appListLiveData.value`. It copies that snapshot into a new list, appends the parsed `AppBean` and sorts with `AddToMyAppNameComparator`. It then either posts the result or assigns it back to `pendingAppBeans`. This is a read-modify-write with nothing ordering concurrent runs. Two calls that land close together can both read the same snapshot, and the second write then discards the first app. In ungrouped mode `postValue` makes it worse: `appListLiveData.value` is not updated until the main thread runs, so a second run reads the old list even when the first has already finished. Grouped mode can also seed `pendingAppBeans` twice from the same LiveData value.

My fix is to run the whole body under the view model's `mutex` with `withLock`. Moving everything to a single-threaded dispatcher or a channel would also order the runs, but the mutex is already part of the class and covers this one read-modify-write with the least change. `withLock` is inline, so the early `return@launch` when `getAllWebsites()` is null still compiles, and the lock is released on the way out. The lock does not solve the `postValue` lag by itself, because a later run can still read a stale `appListLiveData.value`. Grouped mode is safer since `pendingAppBeans` is a plain field. Ungrouped mode probably also needs a lock-protected latest list instead of rereading the LiveData. Any other code that writes `pendingAppBeans` or swaps the app list should take the same lock. I still need to check those call sites.

The website path has a separate bug. After `reWebType`, the code takes `websiteListLiveData.value`, removes the item from that same list in place, and posts the same reference again. Observers that diff old against new, such as a list adapter, see identical contents and do nothing. It also mutates, from a background coroutine, the list the UI may be reading. Copying with `toMutableList()`, removing from the copy and posting the copy gives observers a new instance and leaves the old one untouched. A null value still produces a null post, which matches the current null-tolerant handling.

The `!!` on `newAppBean` is unchanged. A null result from `parseFromMyAppData` still throws, now while holding the lock, though the lock is released on the way out.

Tests should fire several `onMyAppDataChanged` calls back to back in both modes. Every app should end up in the final list (or in `pendingAppBeans`), in comparator order. For the website change, a test should check that the posted list is a different instance without the removed website, and that the list previously held by the LiveData still contains it.